The capability phasing report mixes up capabilities. Master plans gathered for one capability carry over into the charts of every capability processed after it. Because of that carry-over, the "No master plan" message only shows while no earlier capability has contributed a plan, so later capabilities without plans are misreported. Separately, when date computing fails for a plan, the error-logging session is shut down in the middle of the report, and anything logged afterwards is affected. Each capability should show only its own plans. Logging should stay available for the whole report.

Right now, inside the loop over capabilities, `allMasterPlans` is only ever appended to with `insert`, taking the "All Strategic Master Plans" collection of the current package. It is never reset, so it accumulates across iterations. Both the charts and the `allMasterPlans.size() == 0` check for the "No master plan" text therefore see the plans of earlier capabilities. The existing comments even describe this accumulation. The simplest fix is to give the variable a fresh empty selection from `megaRoot.getSelection("")` at the start of each capability, before the insert. I prefer that over removing objects from the old collection, because reassigning is clearer and avoids mutating something that might be iterated elsewhere. The comments need rewriting to match the new per-capability behaviour.

The logging problem comes from the two catch blocks around the dates computation, in both the chart-building section and the later master-plan section. Each one calls `eml.closeSession()` after logging the error. The loop continues after that, so later messages go to a closed session. I'll drop those calls and close the session once, after all the loops finish and still inside the try. The outer catch logs "Report generation failed:", and whether it also closes the session on that path still needs a look.

A test should run the report over two or more capabilities where only the first has a master plan. The second must show the "No master plan" text, and its chart must not include the first capability's plans. A second test should force a date computation failure and check that messages logged afterwards still appear.